The Quran screen class is hard to read because its names don't say what things hold. The IntroForm field is called host2, the PageCache field is index2, and onInit names its parameters host and root even though the second one is a resource bundle that images are loaded from. The tab-selection callback calls its argument tabIndex, but the value is really a page position that the cache moves to. I'd like these renamed so the names match what they hold, so that later maintainers don't misread the load-once logic or the page navigation. Behaviour must not change.

Right now QuranScreen keeps the IntroForm it gets in onInit in a field called host2. It keeps the PageCache in a package-visible field called index2. onInit takes host and root, and root is only used to fetch "whiteArrow.png" through e(...). So it is a resources object, not a root container. The lambda passed to SearchScreen and SectionSelectionScreen names its argument tabIndex. But it passes that value to index2.moveTo and then switches to tab 2 itself. The value is therefore a page position, and the name suggests the opposite. In onSelect, the check index2 == null decides whether the index and lists are loaded for the first time. That reads as if it tested some index, not the cache.

The fix is just renaming. host2 becomes context, index2 becomes pageCache, the onInit parameters become context and resources, and the lambda argument becomes page. I'm choosing context because the field is used to reach getSettings() for the language and the section label. The parameter shadows the field inside onInit, so the assignment needs this.context = context. I also update the comment in onSelect that mentions index2, so it doesn't go stale. I'm not restructuring anything else, such as the load-once check, the loop over sections 1 to 30, or the call to pageView.show. The job is clarity, not different behaviour.

One risk is that index2 has package visibility, not private. Another class in the same package could read it. I need to search the project for index2 references outside this class and rename them too, or the build breaks. host2 is private, so only this file matters for it. The lambda rename is local. The onInit parameter names don't affect overriding, because Java matches overrides on parameter types and not on names.

There is no logic change, so tests only need to confirm nothing moved. The first onSelect still opens the cache and fills both lists, and later calls reuse the same cache and index. Picking an entry in either list still moves the cache to that page and switches to tab 2. Compiling the whole project is the main check that no outside reference to index2 was missed.